The nearest-neuron lookup in ColorQuantizer.findClosest is hard to read. A row array is named `i` as if it were a loop counter. The best index is kept in two variables, `bestIndex` and `bestIndex2`, that always hold the same value. The downward scan calls its green difference `glen_j`, while the upward scan calls the same quantity `gDist`. An unused catch variable is named `e2`. Anyone reviewing or tuning the quantizer has to untangle this before they can trust the search logic. The cleanup must not change behaviour: the same inputs must return the same index.

findClosest starts at `netIndex[g]` and walks the network in two directions. Upward, `netIndexG` increases until it reaches 256 or the green difference alone is at least `bestDistance`. Downward, `j` decreases from `netIndexG - 1` until it goes below zero or is cut off the same way. Each candidate row is summed component by component, and that row is skipped early once the running sum reaches `bestDistance`. When both directions are exhausted, the method returns the tracked index. The index starts at -1, and `bestDistance` starts at 1000, which is above 765, so the first neuron examined always becomes the best. The logic is fine. The names are the problem.

`bestIndex` is only ever assigned right before it is copied into `bestIndex2`, and only `bestIndex2` is returned. Folding them into a single `bestIndex` initialised to -1 keeps the return value identical. I rename the row reference from `i` to `p`, which matches how the learning code further down already names a neuron row. In the downward branch I rename `glen_j` to `gDist`. That variable is declared inside its own `if (j >= 0)` block, so it does not clash with the `gDist` in the upward block. The two branches then read symmetrically, which makes it easier to check that they differ only in the sign of the green subtraction and in which index moves. I also rename the catch variable `e2` to `e`. It is unused and sits in its own scope.

I am deliberately not merging the two directional loops into a helper or a single loop over a direction flag. That would change the control flow, and the early-exit pattern (setting `j = -1` or pushing `netIndexG` to 256) is easy to break. This change stays purely a rename and removal of the redundant variable. No other methods or callers need to change, because the signature and return semantics stay the same.

A test should pin findClosest's output against a fixed trained network for a spread of colours. It should cover exact matches, extreme values at 0 and 255, and colours whose green index sits at the ends of the table, so that each scan direction runs out on its own. The test passes if results are identical before and after the rename. It should also confirm that a network with entries never returns -1.